Several places use RxJava through unreadable aliases: `z` where `Observable` is meant, and `Schedulers.b()` where the I/O scheduler is meant. This makes the threading intent hard to read and check. The code should use the standard public RxJava 2 names, with the same behaviour as today.

In AdUtils, `syncPrivacyStatus` builds its work with `z.create(...)` and runs it on `Schedulers.b()`. It inserts a privacy flag through a content provider client, releases the client in a finally block, and subscribes with no handlers. From the surrounding comments and the code nearby, `z` is being used as `Observable` and `b()` as the I/O scheduler. Nobody reading the code can tell that from the names. I'll switch the import to `io.reactivex.Observable` and call `Schedulers.io()`. The lambda body stays as it is, and so does the bare `subscribe()`, which means errors still never reach the caller.

The same aliases appear in many other classes, sometimes as fully qualified forms like `io.reactivex.h.a_2.b()` or `io.reactivex.a.b.a_2.a()` for the main-thread scheduler. Those need the same treatment so nothing mixes old and new names. A test should confirm that the provider insert runs off the calling thread. It should also confirm that a missing provider does not throw to the caller.